In DiceBoardScreen, the Stage that holds the entire board screen is stored in a field named `background`. That name is misleading. The stage holds the board, effects, overlays, dice, the quit dialog and all input handling, and none of that is background. The screen also has a separate `backgroundTexture` drawn with its own batch, which makes the confusion worse. Tests read this field directly to check which stage an actor belongs to and to tap actors. The field should get a name that says what it is, and nothing about the screen's behaviour should change.

Right now `show()` builds a Stage on a FitViewport sized to `LudoGame.designWidth` by `LudoGame.designHeight` and keeps it in the field `background`. That stage is then used for nearly everything on the screen. `UiFactory.createAnimatedButton` gets it when the board button is made, and `ExitDialog.show` gets it from the quit handler and from `keyDown` on the back key. It is the second processor in the InputMultiplexer, and boardGroup, effectGroup, overlayGroup and diceGroup are all added to it. `hide()` disposes it, `resize` updates its viewport and pins its camera at 360, 640, and `render` calls `act()` on it when not paused and `draw()` on it every frame.

The problem is only the name. "background" suggests the backdrop, but the real backdrop is `backgroundTexture`, drawn through `batch` before the stage. Anyone reading `background.addActor(diceGroup)` or `ExitDialog.show(background)` has to stop and work out that this is the main scene graph. Test code has the same problem: `onBoard` compares `actor.getStage()` against `screen.background`, which reads as if it checked for the backdrop.

I'll call it `stage`. That is the plain libGDX word, it matches the field's type, and it does not clash with anything in the file. I considered splitting the field into a real background stage and a game stage, but nothing in this file uses a second stage, and splitting would change draw order and input routing. A pure rename keeps behaviour identical.

The field stays package-private and non-static, with the same Stage type, so visibility and access do not change. Only the identifier does. The inner input listener reaches it through `DiceBoardScreen.this.background`, so that qualified reference must become `DiceBoardScreen.this.stage`, or the build breaks. Local variables or parameters called `stage` could shadow the field, which would be a concern, but the uses here all go through `this.` or the qualified outer reference, except inside `keyDown` and the assignment, the `createAnimatedButton` call and the InputMultiplexer in `show()`. In those spots I should make sure there is no local `stage` in scope. Probably there isn't. The camera numbers, the paused logic and the disposal order all stay as they are.

Other code touches the field by name. BoardTest uses it in `onBoard` and in several `Headless.tap` calls, and TurnsTest uses it in `rollAndTap` and in a direct tap on `diceObject`. All of those have to move to `screen.stage`. I should also search the rest of the project for any other access to the old name, such as helpers in the headless test support, since the compiler will only catch them if they are compiled together.

For tests, the existing suite is the right check, because behaviour must not change. It should still show that tapping the dice brings up the roll animation on the board stage, that the sound button toggles `LudoGame.soundOff` and swaps the art, and that turn handling and token moves work as before. If those pass once the references are updated, the rename has not changed anything.